The scanning log screen piles up timers. Every time its view is recreated, for example when switching tabs and coming back, another timer and update loop starts, and the old ones keep going. Leaving the screen should stop its timers, so the countdown and updates don't multiply or act on a dead view.

In ScanningLogFragment, onCreateView sets up the counters, creates a fresh mTimerHandler and calls notifyTimer, which starts a repeating callback chain. Nothing ever removes those callbacks. The existing comment even says earlier chains are left running. So every view recreation, which happens whenever the ViewPager destroys the page and builds it again, adds one more chain. The countdown ticks faster, and old chains probably keep posting updates to text views from a destroyed layout. The fragment also has an mHandler, which probably posts work for the log display and has the same lifetime problem.

I'll override onDestroyView, call super, and then call removeCallbacksAndMessages(null) on both mHandler and mTimerHandler. That clears every pending runnable, whatever its token. It is the natural counterpart to onCreateView: the view-bound loops live exactly as long as the view. Stopping the timers in onPause instead would miss the case where the view is torn down without a matching restart. One risk is that mHandler may be null if it is only assigned lazily. I still need to check where it is created before relying on it. I'll also update the comment in onCreateView. A test should destroy and recreate the view and then check that only one timer chain is still posting.